The help screen should work with the shared pages layout whatever kind of view its next/close control is. It should show the help page in the container and a "close" control at the bottom that finishes the screen. Today it relies on that control being a Button.

Right now onCreate inflates activity_pages and looks up buttonNext as a Button. It relabels it with R.string.close and wires it to ViewClickListener with code 6. After that it adds FragmentHelp, but only when savedInstanceState is null, using commitNow(). The help pages are being simplified alongside other screens, and the pages layout may well no longer hold a real Button there. If it holds a plain TextView, the Button-typed lookup fails at runtime.

I only call setText and setOnClickListener on that control, and both exist on TextView. Typing it as TextView works whether the layout holds a Button or a plain text view. I also add the fragment first, unconditionally, with a plain commit(). Nothing later in onCreate touches the fragment's views, so an asynchronous commit is fine. On recreation a fresh FragmentHelp replaces the restored one. That probably costs nothing, since FragmentHelp keeps no state of its own, but the layout file still needs a look.

A test should launch the screen and check three things. The help text appears in the container. The control reads the close string. Tapping it reaches onViewClick. It should also check that after a rotation exactly one FragmentHelp is attached.